The runtime-permission requests in the profile screen and the call-start listener go through a library whose classes and members have unreadable names like b.h.a.e_2, b_4 and a(). That makes the permission flow hard to read and maintain. The calls should be written against the permission library's readable API, and the behaviour on grant and on denial must stay the same.

Right now the edit button in ProfileActivity gets a builder from b.h.a.e_2.a(this). It then sets field a to an anonymous b.h.a.b_2 that has two overloads of a(): the no-arg one launches the image picker and the list one ignores the denial. It sets b_4 to the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permission strings and fires the request with a(). The meaning of all of this only comes from context. These members correspond to TedPermission's Builder, PermissionListener, listener, permissions and check(). I'll import com.gun0912.tedpermission and use those names directly rather than wrapping the odd names in helpers, since a wrapper would just hide the real API behind another layer.

The same pattern appears in CallPermissionClickListener, for CAMERA and RECORD_AUDIO. It needs the identical rename there, with its toast on denial and the FindingCallActivity start on grant kept as they are. Other usages of b.h.a.e_2 probably exist and need a search. A test should check that granting launches the picker or call screen. It should also check that denial in the profile screen does nothing, while in the call listener it shows the "Need permissions" toast.